The annotation checker tests and rewrites annotation flags with bare numbers: 1, 2, 4, 8, 16 and 32 for Invisible, Hidden, Print, NoZoom, NoRotate and NoView. A reader has to keep the flag bit table in their head to follow the PDF/A annotation checks and the flag repair, and a wrong digit would be easy to miss in review. The annotation validator does the same. I want these checks to use the annotation flag names, with no change to which errors are reported, which annotations are hidden or which flags are written.

In the annotation checker, the conversion path reads the old flags and hides an annotation in three cases. It is an unknown annotation with bit 1 set, when the remove-invisible-non-standard option is on. Bit 2 is set, when remove-hidden is on. Bit 32 is set, when remove-no-view is on. For the annotations it keeps, it builds new flags by OR-ing in 4 and masking out 1, 2 and 32. Text annotations also get 8 and 16. The validation path checks the same bits and adds annotFlagPrintNotSet, annotFlagHiddenSet, annotFlagInvisibleSet and annotFlagNoViewSet, plus the NoZoom and NoRotate errors for PDFAnnotationText. The comments name each flag, but the code only has the numbers, so the meaning sits in the comments and not in the code.

Nothing is broken. The trouble is that the same raw numbers appear in many places, and the annotation validator repeats them, sometimes in hex (0x20, 0x10, 0x100). I will replace each literal with a named constant on PDFAnnotation: kInvisible, kHidden, kPrint, kNoZoom, kNoRotate and kNoView, plus kToggleNoView in the validator. These names go with the annotation type the code already tests with instanceof, so that class is the natural home. Before I rely on the constants, I still need to confirm that PDFAnnotation declares them as int constants with exactly these bit values. If one of them holds a different value, behaviour changes without any warning. I'm keeping the existing "(flags & X) == X" and "!= X" form and not writing "!= 0". That keeps each edit to a token swap, and for single-bit masks the two forms mean the same thing.

The mask is the one place that needs care. ~(kInvisible | kHidden | kNoView) must give the same int as ~(1 | 2 | 32). The brackets stay where they are, so precedence does not change. The flag-change event logic after this point compares old and new flags. It keeps working only if newFlags comes out bit-for-bit the same, including for annotations that already comply, which should still raise no annotationFlagsSet event.

In the validator I will make the same substitutions in the flag checks, and in applyRequiredFlags for the Print bit. Its clear-mask is still the literal 0x123, and I will check whether it should also be built from named flags. Anything else in the project that tests these flag bits by number probably deserves the same pass later, but this change stays with the annotation flag checks.

Tests should fix the behaviour, not the wording. Cover each single flag bit and some combinations, for both a plain annotation and a PDFAnnotationText. In validation, assert the exact set of error codes. In conversion, assert the resulting flag value. For example, a text annotation with Hidden set should end with Print, NoZoom and NoRotate set and Hidden cleared. Also check that no hide or remove decision changes when the options are on or off.